Image loading in the collection list row calls a loader through unclearly named classes and methods (`d_2.a().a(...)`). The same calls appear in other holders, adapters and the app's startup setup. They should read as a clear image-loader API, so these call sites are easy to understand and maintain.

CollectionItemHolder splits `shop.picturePath` on ';', keeps the first entry and passes it with `shopImage` to `d_2.a().a(imagePath, shopImage)`. I read `d_2.a()` as the shared loader instance and the two-argument call as "display this path into this view". Neither name says so. The nearby comments have to explain what the call does. I will point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(imagePath, shopImage)`. I won't wrap it in a helper, because the other holders, adapters and MyOrderDetailActivity make the same single call and can switch the same way.

The singleton has to be the instance that startup configures. So EntermoveApplication and the welcome-logo listener must move to `ImageLoaderConfiguration`, `DisplayImageOptions` and `init` in the same effort. The first-path logic stays the same. Splitting an empty string still gives one empty entry. A check should confirm that the row loads only the first path into `shopImage` and that the loader is initialised before any list binds.